The helper that loads an album's videos with default arguments is named `loadAlbumVideos$default`. The dollar sign makes it awkward to read and to call from Java. Give it a clear, conventional name so callers such as the gallery screen read naturally. Its behaviour must not change.

`VideoFileHelper` exposes a static method, `loadAlbumVideos$default`, that takes a `defaultMask` and a trailing `marker` object. Per its comment, mask bit 8 means includeAudio defaults to false, bit 16 means addDateHeaders defaults to true, and bit 32 means limit defaults to -1, which means no limit. The name itself is unclear, and the `$` makes the call site in `GalleryFragment` hard to read. I'm renaming it to `loadAlbumVideosWithDefaults`, keeping the exact parameter list and body so the mask semantics don't shift.

I could instead replace the mask with overloads, but that would touch every caller's argument logic. A pure rename is the smallest change. `GalleryFragment` passes 48, which is bits 16 and 32, so addDateHeaders and limit fall back to their defaults while includeAudio comes from `isSelectionEnabled()`. That call site must switch to the new name. Any other callers probably exist and still need a search. A test should confirm that mask 48 still yields date headers and no limit.